The prompter tests cover the save path of an audio recording, but not what happens when the user declines to save. They also do not check that play is refused for a script with no text. Several tests wait for background work through hand-written polling loops that count iterations of simulated time rather than real time. These differ from test to test and can give up too early or run too long. I want tests that confirm a declined recording leaves no WAV and no listing, and that confirm a blank script shows the empty-file error instead of opening the prompter. The waits should be bounded by real time so the suite stays reliable.

Right now, PrompterTest waits in several places with loops like "for i < 200 && !condition, idle(100)". Each one picks its own iteration cap. The recognizer test loops up to 200 times for isListening and up to 400 times for the scroll position. The recording test has its own loops for microphone.done() and prompter.isFinishing(). The recordingOf helper polls loadAllRecordingsAsync up to 50 times, firing a new async load on every pass and appending to one list, so a late callback could add the same recording twice. These caps measure simulated app time, and the work is done by real background threads such as the decoder, the encoder and the database. So a slow machine can run out of iterations before the work is finished. I want a single helper, await(condition, seconds), that idles in 100 ms steps until either the condition holds or a real wall-clock deadline passes, and then returns the condition. Every wait then reads as one line with a limit in seconds.

Job 18 tests only the positive button on the saving dialog. Declining is the other half of that decision, and nothing checks it. To cover it without copying the whole setup, I am pulling the shared prelude into recordToneAndGoBack. That prelude grants the subscription, turns on manual scroll and audio recording, queues two seconds of a 440 Hz tone, presses play, waits for the microphone to drain, checks the rec indicator and presses back. A savingDialog helper returns the latest AlertDialog after asserting its message. The new declinedRecordingIsDropped test clicks the negative button and then asserts three things: the activity finishes, MediaMuxerWrapper.getPreFilesDir(Environment.DIRECTORY_MUSIC) does not exist, and no recording is listed under the script's name. I am assuming that declining deletes the whole pre-files directory and not just the file inside it. I still need to confirm that in the activity's discard path.

I am rewriting recordingsOf so it fires a single load and waits for its callback. It treats a null result as an empty list and returns every match, so each test asserts the count itself. The save test expects exactly one match and the decline test expects zero. The old helper's retry loop hid a recording that arrived late. Now, an idle(500) after the activity finishes gives the save time to land before the query runs.

The settings helper in PrompterScenario builds its entity from fresh defaults each time, instead of loading and changing whatever row 0 already holds. That keeps a test from inheriting settings left behind by an earlier one. The storedSettings accessor goes away, and the single test that read it queries ScriptSettingContentProvider directly. Microphone's sound becomes final because it is only set in the constructor.

The subscription-gate test grows into playIsRefusedUnpaidOrEmpty. After the unpaid case, it turns the subscription on and opens ScriptDetailsActivity with a blank script. It then presses script_play and asserts two things: no activity is started, and the latest dialog shows message_error_fileEmpty. Putting both refusals in one test keeps "play is refused" documented in a single place. The risk is that the first case's state leaks into the second. Each case builds its own script and its own activity, so that seems acceptable.

I am also dropping @GraphicsMode(NATIVE) and its import. I should check that the scroll assertions based on Layout line tops still hold under the default graphics mode before relying on it. Taken together, the tests should pin down four things: a saved WAV is a RIFF file of the tone, a declined one leaves no file and no row, a blank script is refused with the correct message, and every wait fails on a real-time deadline rather than on an arbitrary iteration count.